Looking up accounts in the working-directory profile fails when a server entry has no leading text (for example, compact XML without whitespace) or no children at all. Reading a key that does not exist throws a NullPointerException. Lookups should match by server name, and missing keys should read as null.

When the helper searches the server entries for `serverId`, it accepts an element only if `getFirstChild()` is a text node and the name matches. That ties the match to formatting. If the XML has no whitespace, as in `<S1><principals>…</principals></S1>`, the first child is an element, so the entry is skipped and the stored principals are never found. A server element with no children makes `getFirstChild()` return null, and the check then throws. The name is what identifies the server, so I am dropping the node-type test and matching on `getNodeName()` alone. Guarding only against null would still miss the compact case.

`getKeyEntry` calls `getNodeValue()` directly on whatever `resolveNode(key, false)` returns, so a missing path throws. I will return null when no node resolves. The null-key check stays as it is.

A test should write a compact profile with one populated server and one with empty principals. It should check that the stored principals and the default guest entry come back, and that `getKeyEntry` on a missing path returns null.